Text styling in the bills screen and in several other Compose screens builds its font weights through an opaque helper class, SelectedUsersAdapterRemoveListener, whose name says nothing about what it is. Anyone reading BillsView or ChargeItem has to guess that a call with 400 means a regular text weight. The wanted outcome is that every place passing a numeric weight to Text uses the standard Compose font-weight type instead. The screens should look exactly as they do today, but the code should say plainly that it is setting a font weight.

In BillsView and ChargeItem, each text block sets up a small group of style values right before its Text call. There is a weight, a size from setVoucherBatchesList.setIconSize, often a letter spacing, and sometimes a colour chosen through a dark-theme check. The weight always comes from SelectedUsersAdapterRemoveListener with a plain integer, and in this file that integer is always 400. That covers the column header, the amount label, the total line built from billCurrency and the formatted amount, and the title and amount in ChargeItem. The value ends up in the font-weight argument of Text, so the class is probably meant to be Compose's FontWeight. It is hard to be sure of that from the name alone, which is exactly the readability problem.

The fix is to import androidx.compose.ui.text.font.FontWeight in place of o.SelectedUsersAdapterRemoveListener and construct FontWeight(400) wherever the old constructor appeared. I'm keeping the constructor with the explicit number rather than switching to named constants like FontWeight.Normal. Other screens use 300, 500, 600 and 700, and a one-for-one numeric swap keeps every call checkable at a glance. It also avoids any doubt about which constant corresponds to which number. Size and spacing still go through setVoucherBatchesList.setIconSize. Those names are unclear too, but they are out of scope here so the change stays narrow and mechanical.

The same swap has to happen everywhere the old class is used as a weight: the switch-account lists, AirtimeBalanceItem, AdView, the amount and description screen content, and the Java SendBankPaymentFragmentKt. That file declares the variable's type explicitly, so both the type and the new-expression need the swap. In the AirtimeBalanceItem file the old import goes away without a replacement line, so FontWeight probably must already be imported there; I need to confirm that. Once no caller remains, I should check whether SelectedUsersAdapterRemoveListener is referenced anywhere else before deciding whether it can go. If it isn't the same type Text expects, the compiler will tell me at each call site.

Behaviour should not change. A test, or a screenshot comparison of the bills screen and ChargeItem, should pin down that the header, amount label, total, charge title and charge amount still render at weight 400. The size, spacing and colour should stay exactly as before in both light and dark themes. A compile of all touched modules is the main guard against a missed reference.